The restart lambdas in the app.ui3 package still cast the composer to the opaque type T0.k_2 and adjust their change flags through F0.l_2.f. That makes them hard to read and tied to unclear names. They should use the standard Compose runtime Composer type and its flag-update helper instead. Behaviour must not change.

Today ListContent.invoke casts obj to T0.k_2 and checks that obj2 is a non-null Integer. It computes the flags by passing this.changed | 1 to F0.l_2.f, then forwards everything to JobSelectionDialogKt.JobSelectionDialog. The items and selectedItems lists are passed through as the same references. Nothing about that logic is wrong. The problem is that the cryptic types hide what this is: a Compose recompose-scope restart that forces the low bit of the changed mask, so 10 becomes 11. I switch the cast to androidx.compose.runtime.Composer, adding the import, and call RecomposeScopeImplKt.updateChangedFlags in place of F0.l_2.f.

I do the same across the sibling lambdas, such as ContentWrapper, SectionHeaderContent, ColoredBoxContent and SectionContent, so none still refers to T0.k_2. The callee signatures, including JobSelectionDialog, probably also need to accept Composer, and I still need to check that. A test should confirm that changed 10 still reaches the callee as 11, that the list references stay identical, and that a null obj2 still throws.